The monitor binding screen has several small faults. Applying for company authority sends only the captcha, not the monitor code, manager name and manager phone the user typed. When the picked region has fewer than three levels, a previously loaded area value is left on the request. Uploaded photos can get a wrong file suffix when a directory name contains a dot or the file name has no extension. Dismissing the keyboard on the hide event can open it instead of closing it. Each of these should behave correctly.

In the apply-authority branch of the click handler, the code checks the captcha field and then sets only `storeInfo.captcha` before calling `mPresenter.applyCompanyAuthority(storeInfo)`. The text the user entered in `edt_tv_monitor_code`, `edt_manager_name` and `edt_manager_phone` is never copied into `wfenter_code`, `user_name` and `phone_mob`, so the request probably carries stale or empty values. I'll assign those three fields right next to the captcha. The region picker has a similar issue: it already clears `region_name` when the split has one part, but `area` keeps whatever `onSuccess` loaded when fewer than three parts come back. I'll clear `area` when `split.count() < 3`, matching the existing pattern.

In `photoMake` the suffix comes from splitting the whole path on dots. A path like a dotted directory with an extensionless file yields a bogus suffix. Also `split.isNotEmpty()` is always true, so the ".jpg" default is never used. Splitting `File(filePath).name` and requiring `split.size > 1` fixes both, keeping ".jpg" as the fallback. A dotfile name such as ".hidden" would still be treated as having an extension; that's acceptable here.

For event 30038, `toggleSoftInput` flips state, so if the keyboard is already hidden it shows it. `hideSoftInputFromWindow` with the decor view's token only hides. Tests should pin the suffix for "dir.x/file", "a.b.png" and a plain name, that `area` is empty for one- and two-level selections, and that the request carries the typed name, phone and code.